Only administrators should be able to download agent settings for a given agent. Today nothing guards against a regular user asking for the agent configuration by passing the agent's id. Such a request must be refused, and it must leave the agent's stored credentials untouched. We want this pinned by a test so the rule cannot quietly regress.

The user action get_agent_config serves an agent configuration. An admin's first call appears to create the tenant's service account, a row in ds_user with service = 'true' in the same ds_tenant. The action also takes an agent_id. Producing a configuration probably means issuing or resetting that account's password. So what matters is not only that a regular user is turned away. A refused call must also have no side effect on the stored password. I don't plan to change the handler here. I still need to check that it checks the caller's type before it looks up agent_id, so the test pins behaviour rather than hoping for it.

The test sits beside the other admin-job tests and reuses their flow. An admin registers and downloads once, so the service account exists. I read its ds_id and password straight from the database. The admin then creates a user of type "regular", and logIn gives me that user's session. Posting with s_ajax returns JSON, so I assert success is false and include the body in the failure message. Then I re-read the password by ds_id and compare it with the earlier value. That catches a handler that refuses only after it has already rotated the credentials.